Code outside the player mixin, such as other mixins or mod logic, can't read a player's last recorded position without reaching into the mixin class itself. I want a player's last position available through a plain interface on the player object, so other parts of the mod can query it.

PlayerMixin extends class_1309 and already tracks sonicBoom$lastPos, exposed by sonicBoom$getLastPos(). Mixin classes can't be referenced directly from ordinary code, so callers have no type to cast a class_1657 to when they need that value. The usual fix is an interface in the mod's own package that the mixin implements. I'll add IPlayer under org.meldalin.sonicboom.interfaces with a getLastPos() method, have PlayerMixin implement it, and make the override delegate to the existing sonicBoom$getLastPos(). That way the prefixed accessor stays as it is, and nothing has to be duplicated.

The mod initializer also changes alongside this. It now caches explosionSpeed and explosionThresholdSpeed from Config into static fields after registration, and PlayerMixin reads those fields. Callers will need to cast a player to IPlayer. A test should confirm that a player instance is an IPlayer and that getLastPos() returns the same value as sonicBoom$getLastPos(), including before any position has been recorded.